DidApplyManager sends its "showServiceInfo" event and its apply-failure OrderDidApplyResultEvent(false) through an unclear EventBus method, q, not through the library's standard post. Both events should be posted with the regular EventBus API, matching the rest of the app, so subscribers keep receiving them.

Today, DidApplyManager has two EventBus sends. The dialog's onCancel handler, the service-usage link, sends BaseEvent("showServiceInfo", ""). The apply-failure callback sends OrderDidApplyResultEvent(false) just before activity.dismissLoading(). Both go through EventBus.getDefault().q(...). The name q is unclear and is not the documented greenrobot call. Other classes use the same kind of opaque calls, such as f(), v(), A() and q(), and they are moving to getDefault(), register, unregister and post in the same sweep. So the fix is to use post here too. I am not adding a local helper or wrapper, because every caller should read the same way and use the library directly.

The event types and payloads stay as they are. So do the failure-path ordering, the log call and the dismissLoading call. Posting only delivers to registered subscribers, so the receivers' registration still needs a look. That means the register and unregister pairs now being switched in other classes. A test should check two things. First, that a subscriber registered on the default bus receives the showServiceInfo BaseEvent when the link is tapped. Second, that it receives OrderDidApplyResultEvent(false) when the apply request fails.